The sign-in form widget still relies on the old sign-in form helper. It uses the helper to validate the fields and to collect the typed values, and it returns a sign-in-specific validation result type. The rest of the sign-in screen is moving to a shared form validator and a general validation result, which is either success or one error message that sums up the failures. The widget should follow, so that callers of validateForm and formValues see the same result type the screen and the widget interface expect. Validation behaviour and value collection should stay as they are.

Right now SignInFormWidgetImpl calls SignInFormHelper in three places. formValues uses getFormValues over formFields. validateForm returns a SignInFormValidationResult from the helper. When a field is re-checked, the loop over formFields calls the helper's validateForm again for any TextInputLayout whose isErrorEnabled is true. The widget interface now declares validateForm as returning FormValidationResult, a sealed class with Success and Error(message). The implementation therefore no longer matches its contract.

I will point all three call sites at SignInFormValidator: collectFieldValues for formValues, and validateForm for both the override and the error-refresh loop. I will also change the override's return type to FormValidationResult. I could keep the helper and map its result into the new type inside the widget. That would leave two validation paths to keep in sync, so swapping the dependency is simpler. The imports change to match. While editing the field inflation, I also make the findViewById calls explicit with the TextInputLayout type argument and assert non-null. A missing id in view_form_password or view_form_text already fails at that line, because the value is assigned to a non-null TextInputLayout.

Other work still needs a look. Any caller that switched on SignInFormValidationResult has to handle Success and Error instead. The fragment that hosts the widget probably does this, so I should check it. The validator probably needs to keep the helper's side effects on each TextInputLayout, such as setting error text. Otherwise the re-check loop would stop refreshing the errors shown. A test should check three things. An empty required field yields Error with a message. Fully valid input yields Success. formValues returns the typed values keyed by field id, the same as before.